The signup error dialog listener keeps its error discriminator in a field called `text`, and the constructor parameter is just `str`. That reads as if it were message text, when it is really the error kind that decides whether to redirect. Rename these so the intent is obvious. Behaviour must not change.

In SignupErrorListener the constructor takes a `String str` and stores it in `text`. onClick compares that value with "duplicate". On a match it builds an Intent to PasswordActivity so the existing account's email comes through prefilled, and every value dismisses the dialog. The value is never displayed. It only selects behaviour, so "text" misleads anyone reading the dialog code into thinking it holds the shown message. I'll rename the field and the parameter to `kind` and update the class comment to match. The comparison, the redirect and the dismissal stay as they are. A possible null kind would still throw in `equals`, exactly as it does today, and this rename doesn't address that.

SignupResponseHandler has the same problem with a `str` parameter, so I'll rename that one to `email` so both classes read the same way. Both fields are package-private, so I still need to check for any outside reads of `text`. A test can confirm that "duplicate" still launches PasswordActivity and that any other kind only dismisses.